The month almanac screen no longer builds against the updated shared fragment and adapter base classes. Its god-grid adapters are still configured, and their cell taps still handled, through the old calls, and its view-creation override has the old signature. The screen should build again and keep working exactly as before: the auspicious-god grid shows five columns, the inauspicious grid keeps its regular cells above the bottom yuejia block, and tapping any cell in either grid still opens the god detail popup.

Right now the fragment configures mJiGodAdapter with setSpanLookup(5) and mJiGodMonthAdapter with setSpanLookup(5) and setRegularCount(xiongshenDefs.size). It wires taps with setOnItemClick { item, _, _ -> popGod(item) } and overrides initCreateView(rootView: View). The base classes have moved on. The adapters now expose span lookup, regular count and the item-click callback as assignable properties, and the base fragment's initCreateView takes a nullable View. The year fragment and the order and teacher fragments are being moved over the same way, so this file has to follow.

The fix is to assign spanLookup, regularCount and onItemClick directly, and to widen the override's parameter to View?. I'm not adding local wrapper setters to keep the old call style, because every sibling screen is moving to the property form. The nullable parameter costs nothing here: the body only passes rootView to super and otherwise works through viewRoot?.apply. Order inside the lazy apply blocks matters. regularCount still has to be set before the xiongshen cells and bottomDefs() are added, so the adapter can split regular cells from the yuejia block, and I'm keeping that sequence. The click lambda keeps its three-parameter shape and ignores the last two.

Other code in this file may still use APIs that changed elsewhere, for example how AlmanacApi callbacks are named, now that the year screen's callbacks are onOk and onErr. Those call sites need a look. A check should confirm that the screen compiles, that both grids render five columns, that the regular and yuejia cells split as the inline comment describes, and that a tap in either grid reaches popGod.